Messages handed to the thread pool dispatcher are sometimes never dispatched. If process() queues work just as the dispatcher finds the queue empty and clears its running state, the dispatcher goes idle with messages left waiting. Queued work should always be picked up, and running-state changes should be seen across threads.

The dispatcher loop in ThreadPoolManager pulls a message from messageQueue. When it gets null, it sets runningFlag to false without holding any lock. runningFlag is also a plain boolean, so other threads may not see the new value. The comment says a process() call wakes it up again, probably through setRunning, which is synchronized on the manager. That leaves a race. process() can add messages and set runningFlag to true between the dispatcher's empty poll and its write of false. The write then wipes out the new request, and the messages sit in the queue until some later process() call.

I want the clearing step to take the same lock as setRunning and to look at messageQueue.size() again before giving up the flag. I'm also making runningFlag volatile here and in ServiceHandleThread so readers outside the lock see fresh values. I need to confirm that process() adds messages before it calls setRunning, or under the same lock. A test should queue messages exactly as the dispatcher drains the queue and check that every message still gets dispatched.